Across the adapters, readers of the reading-list bookmark handlers meet a bare `5` passed to `customDialog.showDialog` and can't tell which dialog it opens. Snackbar durations are bare numbers too. Call sites should say what they mean, so the code is easier to read and safer to change.

When the bookmark button is tapped, the adapter builds a CustomDialog for the add or remove case. It then calls showDialog(5, null, null), updates the button icon and content description, and calls notifyItemChanged. The `5` is a dialog-type code. From this call site alone you can't tell what dialog it stands for. The same literal recurs in several other adapters and in a reading-list fragment. Elsewhere, UIUtils passes `11` to showDialog.

I'll give these codes named constants on CustomDialog. The one used here will be DIALOG_ADDED_READING_LIST, and every call site will refer to it by name. Its value must stay 5, so the dialog that shows does not change. The name says "added", yet the same call also runs on the remove path, so I should check inside CustomDialog that type 5 handles both cases through its constructor argument. A simple test can pin the constant's value to 5. Behavior should be unchanged apart from that.